Confirming the delete on the family member screen does not delete anything. The member is sent to be saved again, so after the user agrees in the confirmation dialog the entry stays in the family list. The two-button choice dialog used for such confirmations also needs to be handled by the shared callback dispatcher: "sure" should act like confirm and "cancel" should do nothing. Separately, the toast helper's call name is changing project-wide, so every place that shows a toast must keep working with the same messages.

Today `CallbackDispatcher.onConfirm` switches on `type`. For type 12 it takes the `ActivityFamilyAdd` from the `FamilyAddClickListener` target, along with its presenter and `familyBean`. It then calls `saveMember(familyBean)` on the presenter's `FamilyModel`, running on the io scheduler and observing on the main thread. A `MultiCallback(familyBean, presenter, 23)` is attached via `doOnComplete`, and the resulting disposable goes into the presenter's `CompositeDisposable`. The comment above it says type 12 "adds" the member. That matches the code, but it does not match what the user is confirming, which is removing a member. So the fault is the wrong model call, and the comment hid it by describing the wrong behaviour.

The fix is to call `deleteMember(familyBean)` in that branch and correct the comment. I keep the rest of the pipeline unchanged: same schedulers, same `MultiCallback` with code 23, same disposable bookkeeping. I still need to confirm that `FamilyModel` provides a delete call returning a compatible observable. I also need to check what `MultiCallback` 23 does on completion. It probably refreshes or closes the screen, which suits a delete, but if it assumes a save just happened, that needs adjusting too.

The confirmation for this screen comes from a choice dialog whose listener interface has two methods, one for cancel and one for sure. The dispatcher does not implement that interface yet, so it cannot be passed in directly. I could write a separate small listener class for the dialog. However, the dispatcher already serves as the shared implementation for many callback interfaces, with `type` selecting the behaviour. Adding the interface to it is consistent with that. It also lets "sure" simply delegate to `onConfirm`, so the type 12 logic lives in one place instead of being duplicated. The cancel method stays empty, matching the existing `onCancel`, which also does nothing.

One edge case: routing "sure" through `onConfirm` means every type handled there becomes reachable from the choice dialog. Only types that actually open that dialog should matter, but it is worth making sure no other type passes the dispatcher to it by accident. Another is repeated taps on "sure". Each tap would start another delete request, so I should check whether the dialog dismisses itself before the callback runs.

The toast helper is being renamed from `showToast` to `show` across the project. This file has several call sites: the video list's no-data and parse-error paths, the collect and uncollect results on the web page, the bazi add success, and the home video network error. All of them move to the new name with their message text unchanged. The other callbacks (SMS, wish delete, praise, up responses, author list, comment post, note comment, publish) also move to the new name. Any remaining old-name caller elsewhere would break the build, so a project-wide search is needed.

A test should pin down the following. Confirming on type 12 invokes the model's delete, not its save, exactly once, and with the screen's `familyBean`. The subscription is registered in the presenter's disposables. Tapping "sure" in the choice dialog has the same effect as `onConfirm`, while "cancel" issues no request. For the toasts, a check that the messages shown keep the same text is enough.